With auto reconnect turned off, the client never connects at all: the first attempt that connect() starts is refused the same way a retry would be. Turning the option off should mean "no retries", not "no connection", so one attempt should still be made and only later retries, after a failure or a lost connection, skipped. Two sending problems sit alongside this. Messages sent with QoS 0 are silently dropped instead of queued. When the transport rejects a send, the caller gets a wrapped exception without the transport's own error code, and the client listener is never told the push failed.

Right now doReconnect is the single gate for every connection attempt, the first one included. Inside it, after the total count check against 1000, it requires autoReConnect before it looks at reconnectable, the interrupt flag and the Connecting state. If any check fails it closes and returns true, so run() does not retry. This means a client configured without auto reconnect closes before doConnect is ever called. connectionLost has the matching problem: it always calls reconnect() after close(), and the new attempt only gets turned away later inside doReconnect.

I am moving the autoReConnect check out of doReconnect and onto the retry points. In run(), the retry after a failed attempt now needs both !stopManual and autoReConnect before it computes calculateTime() and does the CAS back to Connecting. In connectionLost, close() still runs first, and reconnect() is only called when autoReConnect is set. I could instead pass a flag into doReconnect to tell a first attempt from a retry. But run() serves both cases, and the retry decision is already made in run() next to stopManual, so checking there keeps the meaning in one place. I am updating the doc comment and the inline comments to say that auto reconnect governs retries only. The log line in doReconnect still prints autoReConnect, which is useful to keep.

For sending, sendMessage queues an MqttTask only when qos >= 1. I am dropping that condition so every message is queued with its QoS, and the priority still defaults to NORMAL. Before relying on this, I need to check that MqttQueueManager and the transport's sendMessage accept qos 0 without special handling. In the method that calls client.sendMessage, the catch block wraps the IpuException in a new one, which hides the original error code. I am rethrowing the original exception unchanged. Before rethrowing, I report the failure through config.getClientListener().onPushFailure(topic, e). I still need to confirm that the listener has that callback with this signature, and whether the queue also reports failures, since that would notify the listener twice.

Edge cases: with autoReConnect off, a failed first attempt should leave the state Disconnected through close() and schedule nothing. A lost connection should end in close() with no new attempt. stopManual still wins in run() whether or not auto reconnect is on. With auto reconnect on, nothing should change.

Tests should cover the following. With autoReConnect false, connect() reaches doConnect exactly once. A failure in that case schedules no retry, and connectionLost triggers no reconnect. With it true, retries happen as before. A QoS 0 sendMessage adds a task to the queue. A transport IpuException reaches the caller as the same instance and also reaches onPushFailure with the topic.